In the reachability check, the local holding the Wi-Fi network info is named generically (networkInfo) while its sibling is named mobileInfo. That makes the branch that returns 2 harder to read. I'd like the Wi-Fi variable named to match its type, with behaviour unchanged, so the mobile-versus-Wi-Fi checks read symmetrically.

Right now the method gets a ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It null-checks each one, since getNetworkInfo returns null when the device lacks that network type. If mobile is connected, r becomes 1. Otherwise, if Wi-Fi is connected, r becomes 2. The only problem is that the Wi-Fi object is called networkInfo. The name says nothing about which network it holds, and it sits right next to mobileInfo. A reader has to go back to the getNetworkInfo call to know that the else-if branch is about Wi-Fi.

I'll rename the local to wifiInfo and update both uses in the else-if condition. I'm keeping the checks in the same order, mobile first, and keeping the same return codes and null guards. Because this is a local variable, nothing outside the method depends on its name. A test isn't really needed, but the existing mapping is worth keeping pinned down: connected mobile gives 1, and connected Wi-Fi with no mobile gives 2.